The promotions screen's lazy-list builder has drifted out of step with the code around it. It still refers to the older UI constructor-item type, to a separate product-item content class, and to a state field the promotion UI state no longer exposes in that form. It also hands raw handlers and state to the header lambda in shapes its constructor probably no longer accepts. The builder should again compile against the current item model, state and shared item-content class. The promotions list should render as before: header, progress chips and filtered product pairs.

The builder emits the promotions lazy list in a fixed order. It adds the banners bottom-sheet content, then a second bottom-sheet block built with onErrorRetry that is gated on a nullable field of PromotionUiState, which it currently reads as error. Next comes the header via VerificationCodeLambda. It then filters constructorItems down to the PROGRESS_PURCHASES and PROGRESS_PRODUCTS types by casting each element to ConstructorItemUi. Finally it emits the filtered products with ItemKeyLambda kinds 13 and 14 for key and content type, and ProductItemContent for the row body. The trouble is that these references point at shapes the rest of the code has moved away from. The item model is the ConstructorItem type in items. The row body for filtered products is meant to be ItemContentLambda's kind 4, which draws a ProductPair with onItemClick as the favourite toggle and onButtonClicked as the product click. The state check probably needs to read the dib field.

I am keeping the structure and only retargeting the references. I switch the cast in the progress filter to ConstructorItem and leave the two-type condition exactly as it is. I build the filtered row with ItemContentLambda and the same arguments: the list, onTabSelected, onSectionSelected and kind 4. Because the argument order is unchanged, onTabSelected lands in the favourite slot and onSectionSelected in the product-click slot, which matches ItemContentLambda's kind-4 contract. I could write a dedicated product-row class instead, but the shared lambda already knows kind 4, so another class would only duplicate it. The composable keys stay the same: 2039820996 for the row and -1702874622 for the header.

For the header, VerificationCodeLambda's constructor probably takes typed function wrappers and a MutableStateHolder now. I therefore adapt the handlers with Function0.of and Function1.of and cast mutableState, rather than changing that class's signature. The gate on the second bottom sheet I switch to dib. I still need to check on PromotionUiState that dib is really the field that should decide whether that block shows, since the block still carries onErrorRetry. Any other caller of ProductItemContent or ConstructorItemUi probably needs the same sweep.

A test should cover three things. First, the progress filter keeps only the two progress types and drops all other items. Second, the filtered products render as pairs, with a favourite tap reaching onTabSelected and a product tap reaching onSectionSelected. Third, the second bottom sheet appears exactly when dib is non-null. It is also worth confirming that the keys from ItemKeyLambda kinds 13 and 14 are unchanged.